Several names that FuelOfferMission relies on say the wrong thing. The HUD message queue it pushes fuel and credit notifications into is called `energyBars`. The dialog field that receives the portrait data is called `tint`. The AI controller a behavior belongs to is `owner`. The hook that sets up the transfer countdown is called `reset`, and the array checked for queued AI work is `commands`. Anyone reading the fuel-offer flow gets misled. I want these shared names to describe what they hold or when they run, with no change to gameplay.

FuelOfferMission does three things. When the player answers the offer, it builds a one-entry DialogMessage reply. When the behavior is set up, it starts a countdown at 5000. Each update then either hands control to SteeringAi or, once the countdown drops below zero, performs the transfer. The transfer pushes two notifications into `game.timers.energyBars`. The first carries `sumUnitWeight() * 2`. The second carries the formatted cost of `sumUnitWeight() * 4000`. After that it shows the "done" dialog through `touchOverlay`.

The problem is naming only. `energyBars` is fed text strings through `pushMessage`, so it is plainly a message queue and not an energy display. The `tint` slot on DialogMessage sits next to `portrait` and takes portrait data, so it probably holds the portrait's texture coordinates rather than a colour. `owner` on AiBehavior is the AiController that the behavior steers. `reset` is where a behavior prepares its state when it is attached, not a mid-life reset. The `commands` array on a ship's AI is only checked for being non-empty. It probably holds entities rather than command objects.

I am renaming these at their declarations and updating every user rather than adding clearer aliases beside the old names. Aliases would leave two names for one thing, and the misleading one would keep spreading. EscortMission also pushes into `timers.energyBars`, so it has to follow. So does every other AiBehavior subclass that reads `owner` or overrides `reset`, and every DialogMessage user that writes `tint`. I still need to search the project for each of these. The override is the risky part. If one subclass keeps a method named `reset` after the base method is renamed, its `@Override` will fail to compile, and that flags it. A subclass without the annotation would quietly stop being called, so I have to check for that case too.

The `this.tint` field inside FuelOfferMission stays as it is. Only the DialogMessage field it is copied into changes. Both dialog-building sites in this class have to move together: the accept/decline reply and the completion message. Otherwise one path would compile against the old field. The SteeringAi hand-off keeps its exact condition: a differing effect type, the player-target check, and more than zero queued entries. Only the array's name changes.

Tests should show that behavior is unchanged. The first behavior attachment should set the countdown to 5000. The transfer should fire only after the countdown goes below zero while within 50 units. It should push both notifications with values of twice and four thousand times the summed unit weight. It should show the "done" dialog with the same portrait data as the reply dialog. A candidate with a differing type and a non-empty queue should still switch the controller to SteeringAi and stop checking further candidates. The escort mission's start message should still appear in the same queue.